The media adapter's package-selection code no longer lines up with how the shared app model singleton is reached elsewhere in the project, and it needs to follow the accessor the rest of the code is moving to. Separately, the "package_max_items" drop-down should appear in the underlined style of the top info drop-down rather than the plain one.

Today the tap handler reads the maximum through `AppModelManager.instance.liveSettings2.contentPackage.itemsPerPackage.max`. The neighbouring files are switching `AppModelManager.instance` and `AppPreferences.instance` to `getInstance()`, so the singleton is probably meant to be reached through that accessor now. I'll do the same here and not keep a second style, so this file stays consistent and keeps compiling once the property form stops resolving. The check itself, `selectedItems.size < maxItems`, stays as it is. With a maximum of 5 and 5 already selected, the tap still shows the limit drop-down and nothing changes.

In `showPackageLimitDialog` I'll call the underline variant of `TopInfoDropDown` in place of `newInstance`. I'll pass the same arguments: the translated "package_max_items" text, the three nulls, true, 3000, false, `R.drawable.call_info_top_bg` and false. Only the presentation changes. I still need to check that the variant takes this same parameter list. A test should pin the limit boundary: below the maximum an item is added and marked selected. At the maximum the drop-down appears and the selection is left unchanged.